The promotion "show all" screen no longer matches the shared paged-list widget it uses, because that widget's setup API is changing across the app. The screen should keep listing promotions in a vertical list, show a loading state until data arrives, and still load more pages on scroll.

Right now `initComponent` treats `binding.rvPromotions` like a plain RecyclerView. It assigns `layoutManager` and `adapter` as properties, then calls `setupList()`. Later it registers the load-more callback through `setListener`, which calls `viewModel.requestPromotion()`. `HistoryRecyclerView` is being reworked so configuration goes through explicit `setLayoutManager` and `setAdapter` calls, and the listener becomes an assignable `listener` property. My guess is that the widget now wraps its list instead of being one, so the old property assignments and `setupList` no longer fit.

I'm following the same pattern as the product detail screen. The one difference is the initial state: that screen calls `showWait()`, while here I'm using `showLoading()` next to the existing shimmer. I still need to check how the two states differ and whether the promotion observers clear the loading state when the first page or an empty result arrives.

A test should cover three things:
- The screen starts in the loading state.
- It shows promotions vertically once data arrives.
- Reaching the end still triggers `requestPromotion`.